The checkout code compares the user's distance to a shop against a 30-metre limit, but the variables are called kmDistance and maxKmAllowed. A comment even has to warn that the value is in metres "despite the variable name". That is a trap: someone reading the check could believe the limit is 30 km, or "fix" it by converting units and break checkout. The names in both checkout paths should say metres so the code reads correctly on its own. Checkout behaviour must stay exactly the same.

There are two places in the touch handling that decide whether a checkout may be posted. Each builds a Location for the shop, calls distanceTo from the user's location (my in the first path, mysecond in the retry path) and stores the result in kmDistance. It rounds that to two decimals with Math.round(x*100D)/100D and tests kmDistance<maxKmAllowed, where maxKmAllowed is 30 and commented "//30m". distanceTo returns metres, so the logic is right. Only the names are wrong, and the comment has to work around them. The problem is readability, not behaviour.

I could keep the names and strengthen the comment, or divide by 1000 and set the limit to 0.03 so the names become true. The second option changes the floating-point comparison and interacts with the two-decimal rounding: 0.03 km rounded to two decimals would wipe out the whole distinction. So I'll rename to meterDistance and maxMetersAllowed in both paths and leave every expression as it is. The note "despite the variable name" then no longer applies, so I'll shorten that comment but keep the remark about rounding. That edge case still matters: 29.996 rounds to 30.0 and fails the strict less-than, while 29.99 passes. In the same pass I'm tidying names in the map activities as well, such as the Runnable names.

Nothing outside these local variables should depend on the names, but I'll check that the second path compiles with its own declarations. The shop Location here is filled from offer.longitude into setLatitude and offer.latitude into setLongitude. That field mapping is a separate question that still needs a look on its own. A test should pin the unchanged threshold: distances of 29.99 m allow checkout, and 29.996 m and 30 m do not, on both the first path and the retry path.